The generated-style view binding classes, including the radio detail header binding, rely on a home-grown root-binding interface and a view-lookup helper. That helper lives in several different packages and goes by different method names across files. This makes the bindings inconsistent with one another. It also keeps them from working with code and libraries that expect the standard AndroidX view binding types. I want every binding class on the standard AndroidX view-binding contract and lookup. The bind behaviour should stay as it is: the same required views, the same casts, and the same missing-view failure.

Right now ListComponentRadioDetailHeaderBinding implements binding.RootBinding and resolves each child through view.ViewLookup.findChildViewById(id, rootView). The bind method walks its required ids in order inside the missingId block. It updates id before each lookup and breaks out on the first null, so only the first absent view is reported. Most lookups are cast to a concrete type, such as Barrier, CardView, ImageView or TextView. actionBarBackground, placeholderBackground and onDemandAudioPlayer stay plain Views. The included player subtree is then handed to ListComponentVideoBinding.bind.

The problem is that the same idea has drifted across files. Other bindings import ViewLookup from viewlookup or viewutil instead of view, and some call it findChild or findChildView instead of findChildViewById. Every one of them implements a local RootBinding rather than the ViewBinding interface that AndroidX code understands. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup. It also lets these classes be passed anywhere a ViewBinding is expected.

I could keep the local helpers and just unify their names and package, or make RootBinding extend ViewBinding as an adapter. Both leave a private copy of something the library already provides, and the next binding would be free to drift again. Swapping the imports and calls directly is smaller and matches what the standard tooling would produce. The library method takes its arguments in the other order, (rootView, id). Since one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. That makes this mechanical change low-risk.

Several edge cases deserve a check. The casts stay exactly as they are, so a wrong view type under one of these ids still throws ClassCastException, as the comments describe. The title lookup keeps using com.comscore.R.id.title rather than the app's R class, and that id only moves with the new call. The root is still cast to ConstraintLayout for the container field. I still need to confirm that the old helper and ViewBindings.findChildViewById agree on search scope. As I understand the library, it searches the root's children and their descendants but does not match the root itself, and it returns null when nothing is found. If some old helper also matched the root, a layout that relied on that would start failing to bind. I also need to check that RootBinding required only a getRoot returning the root view, so that ViewBinding's getRoot is satisfied by the existing method.

Beyond this file, the same edit has to land in every binding class: the TV detail header, the playlist item, the channel list preview item and the rest. The module needs the androidx viewbinding artifact on its classpath, which probably comes from the view binding build feature or an explicit dependency. Any caller typed against RootBinding has to move to ViewBinding. Once nothing references them, the RootBinding interface and the various ViewLookup classes can probably be deleted, but that needs a search across the project first.

A test should inflate the radio detail header layout and confirm that bind returns a binding whose fields are all non-null, including the nested onDemandAudioPlayer binding, and whose root is the inflated ConstraintLayout. It should remove one required id and check that bind fails naming that id. It should remove two ids and check that only the first in lookup order is named. It should also place a wrong view type under a cast id to pin the ClassCastException, and use the binding through a ViewBinding-typed reference to confirm the interface change.